The black-and-white and sepia state in ImageEditSession hides behind the generic names primaryToggle and secondaryToggle. Only a field comment says which is which. That makes the undo/redo handlers and the tone code easy to misread. The state and its setters should be named for the effects they control, with no change in behaviour.

Today ImageEditSession keeps two public booleans, primaryToggle and secondaryToggle, with setters. Turning one on turns the other off, and the tone step maps primary to zero saturation and secondary to the SEPIA matrix. The undo/redo runnables are harder to follow. In this one, case 0 records R.string.no_faces with the primary state, flips the secondary, then restores the primary from argument[1]. Checking that each handler pairs the right string with the right field means looking up the field comment every time. I am renaming the fields to blackAndWhite and sepia and the setters to setBlackAndWhite and setSepia. I prefer this to adding clearer comments, because the call sites are where the confusion happens.

This is a pure rename. The recording order, the mutual exclusion and the single syncSwitches call after both setters all stay the same. Every caller has to follow: both dispatcher runnables, both Java runnables and EditSessionTest, which reads the fields directly. While in those runnables I am also dropping a few unused locals. Some nearby comments still say "secondary" or "optionEnabled" and probably need a look. The tests should still pin down the behaviour. Enabling black-and-white gives grey pixels, enabling sepia clears blackAndWhite and unchecks autoSwitch, and a restored session keeps blackAndWhite on with the switch checked.